The Snake high-score saver reads the user id through the repository's old per-call getter. The user repository now exposes the signed-in identity as a stream. Score hashes should be keyed to that same current identity, with a stable fallback for guests, so saved scores keep verifying everywhere.

Right now SecureHighScoreCoroutine calls vm.userRepository.getUserId() and passes the result to vm.security.computeHash together with the score. The user repository is moving to identityFlow, which holds the current identity. Other callers are being switched to it. Game2048ViewModel now takes identityFlow.first()?.user?.id with "guest" as the fallback, both when it loads and when it saves. If Snake keeps the old getter, the id used for its hashes could drift from the one 2048 uses. I'll use the same expression here and import kotlinx.coroutines.flow.first. This is already a suspend invoke, so awaiting the first emission fits.

There are two edge cases. A null identity, or an identity with no user, gives "guest". first() suspends until the flow emits, so I should check that identityFlow always has a value, probably as a StateFlow. If it doesn't, saving could hang. A test should check two things: that a null identity hashes with "guest", and that a signed-in user's id feeds computeHash.